When a baby is added to the account on another device after this login, the baby list shows it, but tapping its row does not open its details, because the app has no local copy of it. The list should keep stored babies in step with the server, so every listed baby opens.

BabyListActivity gets the token, calls getUserbabyInfo and hands response.body straight to showBabies. Tapping a row opens the details of the stored baby, and the stored babies are only what ChildRepository already holds locally. A baby added on the server after login is listed but has no stored counterpart, so its row cannot open it. Setting it as default probably depends on the stored record in the same way.

I chain one more flatMap after the service call. It stores response.body.baby through ChildRepository.addItems and then maps back to the original response, so showBabies and stopLoading stay as they are. Because the list is shown only once storing finishes, a tap can't come before the record exists. I should check that addItems updates babies it already has rather than duplicating them. The test should log in, then add a second baby on the server, open the list, tap that baby's row and assert that the started activity's gson_child carries its name.